The index details screen has several faults. Adding to the watchlist fails at the 50th item, and that item still stays saved even though a failure toast appears. The periodic refresh can crash when no data map comes in. The guard on the push time (m_nSecond) lets null, empty or "null" values through, so later parsing can fail. When the user is not logged in, the "already in watchlist" check may use a leftover logged-in type. Wanted: 50 items allowed with no item kept after a failed add, no crashes on missing data, and a correct check for logged-out users.

In the add-to-watchlist path, the new ZiXuanData row is saved before the type-1 rows are counted. The current check uses size >= 50. So the add that brings the count to exactly 50 is rejected with the "exceeded" toast, yet that row is never deleted. The user sees a failure while the item quietly stays saved. I'll change the check to size > 50 so 50 items really are allowed, and delete the just-saved stock when the limit is passed. The count and the database then agree with the message. A test should pin down that the 50th add succeeds and sends the sync, and that the 51st leaves the count at 50 and sends nothing.

In the 2561 refresh case, the log line calls map.toString() before the map != null check, so a null map throws right away. Logging the map object through string concatenation is enough. The m_nSecond guard joins its tests with ||, and its first test, !"".equals(x), is true for null, so the block is entered for null values. For an empty string the != null test makes it true. The trim tests are never reached, since the first two tests already make the guard true for every value, and the later conversion of ddString can fail. I'll join the tests with && and put the null test first, so the trim calls are safe. Null, "", whitespace and "null" should all skip the comparison with firsttime.

In initmy, type_index is set to "1" only when logged in. When the user is logged out it keeps whatever value it already had, which can be a stale "1", so isCunzai_Zixuan would query the wrong list. Setting "0" explicitly in the else branch removes that dependence. I should still check that "0" is the value the rest of the code uses for logged-out watchlist rows.